The helpers for the Moon/Sun calendar factors carry names from an unrelated system. These are trigramOf, ninePalaceOf, mansionAt, doubleHourAt and sixtyIndexAt, plus a few others. They actually return the sign lord, the star's dasa lord, the nithya yoga, the karana, the thithi and so on. Anyone reading the scoring or muhurtham code is misled about what each value means. The helpers should be named for the astrological quantity they compute, and every caller should be updated. Behaviour must not change.

In MonthlyScorer, three places pass a sign number through ZodiacPeriods.trigramOf and then feed the result to CalendarHelper.isLongMonthCycle. The first is the early scoring block that assigns score=wt from rval1. The second is the is1 check on house1's sign. The third is scoreGroupThirteen, which uses the sign of p[10]. The helper's comment calls the value a "trigram number," but the code treats it as the ruling planet of the sign. This matches the lagnaLordIndex use in HoroscopeCalculator. The name is simply wrong for the domain, and every reader has to rediscover its meaning. That is the whole problem; the arithmetic is fine.

I am renaming trigramOf to signLord in ZodiacPeriods and giving it a doc comment that says it returns the lord (1..7) of a sign. The same pass renames the sibling helpers: ninePalaceOf becomes dasaLordOfStar, mansionAt becomes nithyaYogaAt, doubleHourAt becomes karanaAt, and sixtyIndexAt becomes thithiAt. fineIndexAt is probably the pada lookup, and in HoroscopeCalculator it becomes padaAt. I considered keeping the old names as deprecated aliases. Keeping two names for one thing is exactly the confusion I want to remove, though, and these are internal helpers, so I am doing a straight rename. The function bodies and return ranges stay untouched. In MonthlyScorer only the call name changes; the weights, the assign-versus-add note, and the countPrimaryDays sums are left as they are.

Other callers have to follow: HoroscopeCalculator, MuhurthamFinder, and any other file that still calls the old names. Local variables such as sixtyIndex and doubleHour become thithi and karana. Some MuhurthamFinder comments still say "sixty-index" and should probably be updated too. For testing, the project should compile with no remaining references to the old names. A regression check should confirm that monthly scores and muhurtham rejections are identical for a fixed set of charts.